The view binding classes look up their child views through `R.id_2.*`, but the ids are declared on the normal `R.id` class, so these bindings are out of step with the resources. I want every binding to reference `R.id.<name>`, so that `bind()` resolves the correct views and the project stays consistent.

In this binding, `bind()` runs `btnKeyboard`, `btnPause`, `btnPlay`, `lblResult` and `viewContainer` one after another inside the `missingId` block. Each id comes from `R.id_2`, and a null result breaks out of the block so that the first missing view gets reported. The name `id_2` is unclear. The layouts probably declare their ids under `R.id`, and every sibling binding has the same `id_2` problem, so I'm fixing the reference itself and not adding an alias. The order, the view types and the break-on-first-missing behaviour all stay the same.

Several sibling bindings need the same fix: `VoiceActivityBinding`, `ViewSelectModelAiBinding`, `ViewNoResultBinding`, `ViewEmptyBinding`, `ViewGiftBinding`, `ViewPopUpBtnSaveBinding` and `ViewIntroOfferBinding`. Their javadoc that mentions `R.id_2` needs updating too. Afterwards I still need to search the project for any leftover `id_2` references. A test should inflate this layout and check that `bind()` returns non-null views. It should also remove one id and check that the exception names the first missing view, for example `lblResult` when both it and `viewContainer` are absent.